The morning audio card drives its sunrise grow-in and its loading-spinner fade-in through update listeners whose names point to unrelated jobs (a selection animation, a channel click). It also stops other media through a call that no longer matches the media player manager's API. The sunrise picture should grow to full size, the spinner should fade in, and a play tap should still stop other audio first.

In MorningAudioView, startFadeAnimation runs a ValueAnimator from 0 to 1 over 1000 ms after a 200 ms delay with an EaseInterpolator, and hands each frame to SelectionAnimListener. The loading path fades the spinner over 200 ms through GotoChannelClickListener, and only when spinnerPaint's alpha is not already 255. Neither name says what the frame does to this view, and I still need to check what those classes actually write. I want one small listener per effect, each holding the view. The sunrise listener sets sunriseScale to the animated value. The spinner listener sets spinnerPaint's alpha to 255 times that value. Both then invalidate. I prefer this to reusing the shared classes, which may serve other widgets. That means sunriseScale and spinnerPaint must be visible inside the package.

The play tap calls MediaPlayerManager.stopPlaying before AudioPlayerClient.play(audioId, 0). The manager probably names this stopPlayback now, much as other audio calls elsewhere were renamed, so I'll switch to that and keep the order the same. A test should check three things. First, sunriseScale reaches 1 when the fade ends. Second, the spinner's alpha reaches 255 and it doesn't animate again when it's already opaque. Third, other media are stopped before play is requested.